Several UI test classes each carry their own copy of the same reflection code to read the stub server's private in-memory `store`. That includes accepted regulations in the main activity start test and transactions in the transaction detail test. The duplication should go into one shared place. Then the tests stay short and only one spot needs fixing if the stub server's internals change.

Today `accepted(userId)` in MainActivityStartTest uses reflection to pull the private `store` field off `StubServer`. It then reaches into that object's `acceptedRegulations` field, casts the result to a mutable map of user id to mutable set, and does `getOrPut` with an empty `LinkedHashSet`. TransactionDetailComposableActivityTest repeats the same two-step reflection for `transactions`. Both carry their own `@Suppress("UNCHECKED_CAST")`.

I'll move the two-step lookup into `ScreenTestSupport` as one generic helper. It takes the server and a field name and returns the value cast to the caller's type. Each test keeps only its own shaping. The regulations test still does `getOrPut`, so it keeps handing back the live set, and mutations still reach the server. The transactions test still copies with `toList()`. I'm keeping the field name as a string rather than adding a typed accessor on `StubServer`, because that would mean changing stub internals just for tests. The cast stays unchecked, so a wrong type argument only fails at use. The transactions test's `StubServer` import becomes unused and should be dropped. The existing tests exercise the helper, and they should pass unchanged.